The proposal detail's reload work is set up in two places that can drift apart. The initial load keyed on the proposal id and the retry action should share one clearly named task. Running it should always reload the detail for the proposal id it captured.

Today `SubscribeContinuation` extends `app.collection2.LaunchBody` and passes it a lambda that calls `proposal.openProposalDetail(proposalId)`. It also declares its own `suspend fun run()` with the same call, but that method overrides nothing. So the base class runs the lambda, and `run()` is a second copy that only works if callers happen to reach it directly. The screen's load effect still builds an unclearly named `u3_2` instead of this class, and the retry uses `q3_2`. I plan to base the class on `app.pelnovel.LaunchedTask` and make `run()` the override, so the reload logic lives in one place. I'll point the load effect at `SubscribeContinuation` and the retry at `LaunchSaveAction`. I'll also reword the doc comment to name both the retry and the load effect.

I keep the secondary constructor taking `completion` and `kind`, because the load effect calls `new SubscribeContinuation(controller, proposalId, null, 0)`. Those two extra arguments are ignored. The load-effect slot is cast to `s5.e_2` before it goes to `z0.b_2.h(proposalId, ...)`. I still need to check that a `LaunchedTask` fits that type. I also need to confirm that `LaunchSaveAction` really launches this class, as the new doc comment says. A test should check two things. First, each run calls `openProposalDetail` with the captured id and no other. Second, a new proposal id gives a fresh task.